In the light colour screen, several local names and parameters say the wrong thing about what they hold. A colour slot is read into a variable called `switchState`. The notification source address is called `light`. The packed colour passed to `applyPresetColor` is called `values`. Other control fragments have the same problem with names like `belongGroupId`, `alpha`, `hexFF` and `tem`. Anyone reading or changing this code gets misled about what these values are. I want names that match their contents, with no change in behaviour.

In `refreshColorSlots`, each entry of `colorSlots` is a `ChannelState` describing a saved colour slot. It is held in `switchState`, though it has nothing to do with a switch. It supplies the tint colour and the label text, so `slot` fits. The notification handler masks `notificationInfo.src` with 0xFF and compares it to `meshAddress`. The value is a source address, so calling it `light` hides where the value comes from. I'll name it `src`. `applyPresetColor` splits one packed int with `Color.red`, `Color.green` and `Color.blue`, so it should be `color`, not `values`.

The rename is purely local. The existing comments about the low-byte comparison and about warm -1 meaning RGB only stay accurate, and I leave them alone. `applyPresetColor` is public, so its callers should be checked. Renaming a Java parameter doesn't affect them, though.

The sibling fragments get the same treatment. `StatusItem.status` is the online flag, so it becomes `online` where it was `type` or `belongGroupId`, and the PwmControlFragment comment about skipping entries is reworded to say offline. `colorTemperature` reads become `temperature` instead of `alpha`, `mode`, `opcode` or `representType`. Byte 7 of the light command gets `effect` instead of `hexFF` or `level`. `se1` and `tem` become `device` and `application`. Some of these temperature locals look unused; that is worth a later look, but deleting them is outside this task. No behaviour changes, so the current tests should pass as they are. At most, a test could pin that a notification whose source low byte differs from `meshAddress` is ignored.